The fix-dex loader reports how many files it loaded, but that number serves no purpose. What matters is already in the log, with one line per file loaded or failed and a line when there is nothing to load. Keeping the count makes the method's contract look more meaningful than it is. It also makes callers or tests seem to depend on it. The loader should just load what it can and log, with no count to return.

Today loadFixedDex lists the directory and returns 0 if it is null or empty, or if the app class loader is not a BaseDexClassLoader. Otherwise it walks the files ending in .dex, .jar, .apk or .zip. For each one it builds a DexClassLoader and puts that loader's dexElements ahead of the app's through pathList. It bumps a counter on success, and a failed file is logged with "cannot load" and skipped. The counter is the only reason the method returns int, and it probably goes unread. The "loaded <name>" and "cannot load" messages already say per file what happened, and a single total adds nothing that anyone acts on.

I'll make the method void and drop the counter and its increment. The two early exits become plain returns, and their log messages stay as they are. The javadoc loses the sentence about the return value and keeps the JVM note. The loading loop, the exception handling and the element join stay untouched, so runtime behaviour does not change. Before I do this I still need to search the project for callers that assign or compare the result. Any such caller will stop compiling and has to be turned into a plain call. A test should cover the JVM case, where a non-dex loader means nothing is loaded and nothing is thrown. With no return value left, it can check the "not a dex class loader" log line instead.